The blacklist scan loop in BlacklistManager carries small leftovers: a start time that is recorded but never used, and an entry unpacked into username and info through a needless intermediate pair. Both should go so the loop reads plainly and the linter stops flagging them, with no change in behaviour.

Right now the scan records a `startTime` from `System.currentTimeMillis()` next to `lastProgressTime`. Within the part of the loop I'm working in, only `lastProgressTime` and `nextProgressIntervalMs` seem to drive progress reporting. I still need to search the rest of the function for `startTime` before I delete it. Each map entry is unpacked by building `entry.key to entry.value` and then destructuring that pair. `Map.Entry` already supports destructuring into key and value, so writing `val (username, info) = entry` gives the same two values without allocating a throwaway `Pair` for every entry.

Neither edit touches the iteration order, the 1200 ms `delay(rateLimitMs)` before every lookup after the first, or the collection of renames in `toUpdate`. The comments describing those stay accurate, so I leave them alone. This belongs with the similar tidying elsewhere, such as the redundant locals in `MainCommands` and `MessageUtils`. No new test is needed. An existing scan test should still see the same usernames, the same info and the same rate limiting.